Parsing a station code in StationCode currently builds the wrong kinds of objects. An eki-level code produces a ConditionDaoImpl, and a garberia-level code produces a ConditionChangeManager. Neither is a station key, and callers expect station-key types. The factory should return the proper eki and mid-area garberia key types so that callers which branch on them work. The parsing rules themselves should stay as they are.

The factory in StationCode's companion cuts the code into block, garberia and eki segments using CD_START, CD_END_BLOCK, CD_END_GARBERIA and CD_END_EKI. When the code is neither kind, it throws IllegalArgumentException. The two branches, though, construct ConditionDaoImpl and ConditionChangeManager, which are not the station-key types that callers import. I want the eki branch to build EkiSearchKey(code1, code2, code3) and the garberia branch to build MidAreaGarberiaKey(midAreaCode, code1, code2). The substring logic stays exactly as it is.

MidAreaGarberiaKey is a Java class that extends StationCode. A Kotlin sealed class cannot be subclassed from Java, so I am making StationCode abstract rather than sealed. The cost is that any exhaustive when over StationCode probably needs an else branch now, and I still need to check for those. The callers that used the old CEkiCode-style names can alias the new types when they import them.

A test should feed in an eki code, a garberia code and an invalid string. It should check that each result has the right subtype and the right segments, and that the invalid string still throws.